In MerOrSubOrgTradeAmountActivity the pull-up "load more" wiring goes through SmartRefreshLayout by short, unclear names: a listener type a_2 imported from com.scwang.smartrefresh.layout.d, registered through refreshLayout.a(...), and ended with refreshLayout.cC(). Nobody can tell from reading it what these calls do. It is also fragile against the library's documented API. The screen should use the library's readable public API for registering the load-more listener and ending the load-more. The behaviour the user sees should not change, and the code should read the same way as the other list screens being cleaned up.

Today the activity imports a_2 and registers a lambda through refreshLayout?.a(a_2 { ... }). The handler works like this. If responsePage is null, it ends load-more with cC() and returns from the lambda through the label return@a_2. Otherwise, when totalPage is greater than nextPage, it requests nextPage + 1, and in any other case it ends with cC(). The two response callbacks further down call finishRefresh() when pageIndex equals this.pageIndex and cC() otherwise. The file already uses finishRefresh by name, which suggests cC is the opaque spelling of the library's finishLoadMore, the load-more counterpart.

I'll import OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. I'll register it through setOnLoadMoreListener, using the same SAM-constructor lambda shape, and replace every cC() with finishLoadMore(). The early-exit label has to change to return@OnLoadMoreListener, since the label follows the SAM constructor name. I keep the lambda form rather than an object expression so the body stays untouched. The related activities and fragment I'm migrating at the same time use the same names, and DayBookActivity also switches `a` to setOnRefreshListener and `p` to setEnableLoadMore. I should look at whether this file calls any other short-named refresh-layout methods that need the same treatment.

The control flow stays as it is: the null-page early finish, the strict totalPage > nextPage check, and the pageIndex comparison. A test should show three things. With no page yet, a load-more finishes the footer without issuing a request. With pages remaining, it requests the next page number. On the last page it only finishes the footer.